The GemFire function-execution code imports FunctionException, ResultCollector and DistributedMember from a com.obbenix.gemfire package. That package does not match the GemFire library the project builds against, so these classes cannot resolve. Imports should point at the real GemFire API so the modules compile again.

This class, a result collector in the Lucene distributed indexer package, imports FunctionException, ResultCollector and DistributedMember from com.obbenix.gemfire. The GemFire API uses the com.gemstone.gemfire namespace for the same cache.execute and distributed types, so the fix is to change the import prefix. The class body already uses these types by simple name and does not need to change. I don't want a shim package or a dependency alias, because that would keep the wrong name alive. A straight rename of the imports is simpler, and it matches how the library is actually published.

The same prefix shows up across many files. That includes the Spring Data GemFire function.execution collectors, the connector clients, view2, springxd export and a test class. Some of those also pull in PdxInstance, DataSerializer, StructType, ByteArrayDataInput or Version, and all of them need the same switch. Leftover com.obbenix references in other files probably still need a project-wide search. The check that matters is a clean compile of all modules with no com.obbenix imports left. After that, the existing collector tests should still pass unchanged.